The view binding classes in the chat module, and some in the common UI module, refer to resources through names like `R$id` and `R$layout`. Java source does not normally use that form. The bindings should refer to resource IDs the conventional way, so the code reads naturally and compiles as ordinary source.

`LcHolderAgentTextWithoutHeaderBinding` imports `com.telreren.android.chat.R$id` and looks up `guideline` and then `message_text_view` through it. In Java source, `R$id` is the binary name of the nested class. The normal way to refer to it is `R.id`, and an explicit `R$id` import is unusual and unclear at best. The fix is to import `R` and qualify each lookup as `R.id.guideline` and `R.id.message_text_view`. I could import the nested `R.id` class directly instead, but that leaves a bare `id` next to the local `int id`, so qualifying through `R` reads more clearly.

The lookup order, the labeled `missingId` block, and the exception path on a missing view stay exactly as they are. Only the reference form changes. `LcHolderQueuePositionBinding` and `DialogErrorBinding` need the same treatment, and the latter also uses `R$layout` for `inflate`. Other bindings probably need a sweep too. A test only needs to confirm that these classes compile and that `bind` still names the first missing view.